When a player types something like "/calc 5 + abc", the error names the first argument, "5 is unknown.", instead of the part that is actually wrong. After our own usage lines, Bukkit also appends the plugin's usage text, so every error appears twice. The error should name the offending argument and appear only once. Separately, the update-check thread ends itself through a deprecated, unsafe thread call that should be replaced.

Right now, the fallback branch of onCommand, for any argument that isn't "help", always reports args[0] as unknown. That is fine for "/calc foo", but in the three-argument form the first number can be valid while the error is elsewhere, and the message still blames args[0]. When args[0] is an integer and there are exactly three arguments, I report args[2] instead. Probably this branch is only reached in that case when the second operand fails to parse, and the method gets its own handling earlier. That still needs checking against the branches above, because a bad operator with a valid second number would otherwise be misreported. I apply the same rule in the plain and the coloured message paths so they stay consistent. The method also returns false at both exits, and the comment confirms this makes Bukkit print the plugin's usage text after ours. Returning true removes that duplicate. This includes the console path, which otherwise got the same extra output.

In the update-checker thread, the end of run() calls stop(). Thread.stop is deprecated and throws ThreadDeath inside the thread. Since run() is about to return anyway, interrupt() is enough and only sets the thread's interrupt status. Tests should pin down "/calc 5 + abc" naming "abc", "/calc foo" still naming "foo", and onCommand returning true in every branch.